The astrology list screen, like the other list screens, is written against cryptically named members of the Fragment base class (N(), I, W(), B(), g(), q()) instead of the documented Fragment API. The toolbar-title hook works only by setting a flag by hand rather than calling the superclass. This is hard to read and fragile: any AndroidX Fragment update can rename or remove those members and break the build or the lifecycle. The screen should keep its current behaviour (toolbar titles, list adapter, navigation with back stack) while relying only on the public, supported Fragment API.

Today the fragment overrides a method called N() and, instead of calling super, sets the field I to true. Judging by the companion comment in a sibling fragment, that field has to be true when the callback returns, or the base class throws SuperNotCalledException. The method then sets the toolbar through MainActivity.A, using W() for the host activity and B() for a string resource. The adapter gets its context from g(), and navigation builds a transaction from W().q(). The meaning of these short names is unclear from the code itself. The behaviour is probably onResume, requireActivity/getActivity, getString, getContext and getSupportFragmentManager, and that fits how they are used.

I'll replace them one for one with the public API. onResume() calls super.onResume() so the base class records the call properly rather than having the flag poked. requireActivity() gives the host, getString() resolves titles, getContext() feeds ListItemAdapter, and requireActivity().getSupportFragmentManager() goes to TransactionHelper.createTransaction. I'm leaving MainActivity.A as it is. Renaming the activity's own method is a separate concern, and the Rashi and Horoscope fragments already call differently named title setters, so MainActivity needs a look to confirm those all exist. The same mechanical conversion is happening in the other list fragments, and they should stay consistent.

One edge case: requireActivity() throws IllegalStateException if the fragment is detached, where the old accessor probably returned null and then failed at the cast. Both the resume callback and item clicks happen only while the fragment is attached, so this should not matter in practice. getContext() can be null before attach, but onCreateView runs after attach. A test should check two things. First, resuming the fragment sets the other_astrology title without a SuperNotCalledException. Second, tapping each of the six rows sets the matching other1–other6 title and replaces fragment_container with the right AstrologyFragment variant, with the transaction on the back stack.